The movie detail screen's test checks that one user can like an article once and open the comments. It never checks how a second user is treated. We want coverage showing that likes and dislikes are tracked per user. A different signed-in user should see the existing like count, be able to dislike, and get a confirmation. That dislike should be recorded against that user.

The current test in OlderDetailTest signs in one user and copies article "105". It opens MovieDetailActivity, likes once, and confirms a second like attempt toasts "您已赞过！". It then checks that btn_comment starts CommentActivity. Nothing in it shows that the "already liked" guard is keyed per user rather than per article or per device. A wrong key would block every other user from voting. I extend this test rather than writing a new one because the liked article and fake server state are already set up here. I also rename it to say it covers like-or-dislike once per user.

After the existing steps, I sign in a second user and open a fresh MovieDetailActivity on the same aid. I wait for bt_favor to show "1", which carries over the first user's like. Then I click bt_unfavor. The test should check three things. The toast reads "踩成功！". The dislike button shows "1". The server's likes map holds a key built from the new user's userId, "|unart|", and aid. That key format is my reading of how the fake server stores dislikes and probably needs a check against the server code. Waiting on the count first avoids clicking before the counts have loaded.